The code that builds home-relative path expressions in OiscsComponent passes bare integers such as 1 to OiscfOperator, to OiscfLocal.setType and to OiscuExpression.setType. Readers cannot tell which operator or type is meant. These magic numbers should become the named constants already defined for those meanings, with no change in behaviour.

Two places in OiscsComponent build OiscuExpression objects by hand with raw literals. One builds the ORACLE_HOME-plus-location expression. The other inserts a path local at index 2 of a return block's expression. The literals are new OiscfOperator(1), loc.setType(1,1) and exp.setType(1). From the code around them I read these as "plus", "string, constant" and "string". The named constants are OiscfOperator.PLUS, OiscsIdentifier.STRING and OiscfLocal.CONSTANT. Each must still map to the same integer, or the generated expressions change. I still need to check those values.

The same literal pattern is copied into OiscsIdentifierManager, OiscsInstallComponent, OiscsConverter, the post-install tool and the default-validation code. I'm replacing them all at once so the codebase stays consistent. Being careful with each, I'll give setType(1, 0) the VARIABLE constant rather than CONSTANT. I'm leaving the insertAt index of 2 unchanged. A test should show that the built expression's items, types and serialized output are identical before and after.